The timeline chat tool list reads its take-photos and photo entries from a separate ChatToolConfig.toolMap. The shared chat tool table in the message data package is the one that should define these entries, in display order. The timeline view model should draw from that shared table, so there is one source of chat tool definitions and the two cannot drift apart.

Right now buildChatToolList in TimelineListFragmentViewModel looks up "take_photos" and "photo" in ChatToolConfig.toolMap. It copies each one it finds with ChatToolItem.copyWithLocked, locked unless ContactPool says chatUid is a contact, and emits the result on timelineListLD. The shared table in com.yy.huanju.chat.message.data is becoming a lazily built map of ChatToolItem values, held as a Lazy rather than through a delegated property. So the view model has to read chatToolItemsMap.value and import that value instead of ChatToolConfig. I'll reword the doc comment to say "the map" rather than toolMap.

The lookups stay nullable on purpose. A missing key is skipped, so the emitted list can be shorter or empty, which is what the comment promises. The lock rule and the order, take_photos then photo, do not change. Other code that still uses ChatToolConfig or the old chatToolMap name probably needs a look. A test should pin both items locked for a non-contact and unlocked for a contact, in that order.